The job tests under the products tab repeat the same setup almost word for word. Each one signs in, opens the products tab, taps an account number and waits for its account screen. The ones that start an account action also turn the account's pager to its actions page and tap a labelled action. Each test also restates the Robolectric runner and SDK level. This makes the tests long and easy to let drift apart. Opening a product, or one of its actions, should take one line, and each test should state only what is particular to it.

Today EstatementsJobsTest gets to the statements screen through six steps. It calls productsTab(), clicks "2470001000000011" and waits for AccountInfoActivity. It then casts R.id.viewPager2 to ViewPager2 and sets item 2 without smooth scrolling, clicks the download_estatments string, and waits for FentetixActivity. LoanScheduleActivity is reached the same way, and the history and payback tests repeat the first three steps. Every one of these classes also carries @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, ...). None of this is what the tests are checking.

I want two static helpers on ProductsTabTest, next to productsTab(). The first, product(number), returns the AccountInfoActivity. The second, productAction(number, action, screen), goes to page 2, taps getString(action) and returns the next screen. It is generic in the Activity class so callers need no cast. I am splitting it in two, not writing one helper with optional steps, because the history and payback tests stop at the account screen and then go their own way. Page 2 stays a fixed index for now, since that is where both actions sit today. If a product ever puts its actions somewhere else, that belongs in the helper.

The runner and SDK level should come from the shared base, probably SignedInTest or ProductsTabTest; I need to check which one already declares them. Once that is confirmed, the subclasses keep only their qualifiers, "w320dp-h2000dp". The tutorial test keeps no @Config at all. The unused imports go too: ViewPager2, MainActivity, AccountInfoActivity, RunWith, RobolectricTestRunner. Nothing new needs testing here. The existing assertions pin the behaviour, and they should pass unchanged, including the month filtering and the PDF text check that follow the navigation.